The method names around the "no banner to show" path don't match what they do. MarketingManager.releaseToken and the provider's clearMarketingCache both suggest that cached data gets cleared. In fact the only thing that happens is that a banner-empty tracking event is uploaded. Callers and readers are misled about the side effect. The names and comments should say what actually happens.

Today MarketingManager.releaseToken(token) goes through the PatchProxy guard and then calls getProvider()?.clearMarketingCache(token). If there is no provider, nothing happens. In MarketingProvider, clearMarketingCache clears nothing. It only forwards the token to MarketingTracker.uploadBannerEmpty. MarketingObserver calls releaseToken in its no-banner branch and passes the process token, or an empty string when the token is absent. Both names and every comment except the provider's describe cache clearing or token release, and neither happens. That invites misuse, such as calling it to invalidate data.

I'll rename the three pieces in step to reportBannerEmpty: the manager method, the IMarketingProvider interface method, and the MarketingProvider override. I'll also update the KDoc and the comments. The behaviour stays as it is: the same tracker call, the same empty-string fallback, and the same no-op when the provider is missing. I'll keep the PatchProxy proxy call and its arguments as they are. I should search for other implementers of IMarketingProvider and any other callers, since the rename breaks them.

A test should confirm that MarketingManager.reportBannerEmpty reaches MarketingTracker.uploadBannerEmpty with the same token, and that it does nothing when there is no provider.